The clock view's sector-drawing code is harder to read than it should be. The constant `ANGLE` does not say that it is the starting position of the wedge at 12 o'clock. The clip helper takes a parameter called `sweepAngle` that is really the end angle, so its doc comment has to warn about the mismatch. The progress value goes through a pointless `* MAX_PROGRESS / MAX_PROGRESS` both in the draw call and in the debug log. Please make this code say what it does, without changing what the clock draws.

Today `onDraw` calls `getSectorClip` with `ANGLE` (270) as the start and `currentProgress * MAX_PROGRESS/MAX_PROGRESS + ANGLE` as the last argument. Inside the helper, that last argument is called `sweepAngle`, yet it is used as an end point. The second triangle vertex is computed from it with cos and sin, and `addArc` gets `sweepAngle - startAngle` as its actual sweep. The doc comment exists mainly to explain that the name is wrong. The fix is to rename things: the constant becomes `START_ANGLE` and the parameter becomes `endAngle`. The comment can then just say the arc spans `endAngle - startAngle`.

I considered the other fix the code suggests: keep the parameter a real sweep and have callers pass `currentProgress` alone. That would change the helper's contract and its arithmetic. The existing comment in `onDraw` already thinks in end angles ("270 + progress", "progress 90 ends at 360°"), so renaming matches how the code is already described and leaves the geometry untouched. The `* MAX_PROGRESS/MAX_PROGRESS` factor is integer multiply-then-divide by the same non-zero constant. For any progress value where the multiplication does not overflow, it returns `currentProgress` unchanged, so I drop it from both the clip call and the `Logger.D` message. If the intent was ever to scale progress to degrees, the identity factor never did that anyway.

Nothing else has to change beyond the uses in these hunks. `getSectorClip` is private and `ANGLE` is private static, so the renames stay inside this class, though I'll still grep to confirm. A check should pin the behaviour: the clip path for progress 0, 90 and 360 should match what the old code produced. The log line should print the same number. At 360 the start and end points coincide and the arc covers the full circle, exactly as before.